The cache-refresh and import scheduling code, and the worker's completion result, call WorkManager through unclear single-letter names such as a(...) and c(). That makes the code hard to read and hard to build against the library's public API. I want these calls to use WorkManager's real, readable methods, with unchanged behaviour: the same unique work names, policies and 10-second import delay, and a successful worker result.

Today the refill path builds a OneTimeWorkRequest for UpdateCacheWorker with input data and constraints. It enqueues that request through workManager.a(...) under the unique name of the worker's simple name plus "_update", using REPLACE. The import path sets a 10-second initial delay through requestBuilder.a(10L, TimeUnit.SECONDS). It then enqueues under the plain simple name, using APPEND or REPLACE depending on pictures.size(). The worker ends with ListenableWorker.Result.c(). From the arguments and the surrounding comments, these are clearly unique-work enqueueing, initial delay and a success result. So I map them to enqueueUniqueWork, setInitialDelay and Result.success(). I leave the arguments, work names and policy selection as they are, so the refill and import batches keep separate unique names. Rewriting the scheduling logic or switching to plain enqueue would change the REPLACE and APPEND semantics the comments rely on, so I avoid it.

The same kind of cleanup belongs in the preview adapter. There the spinner drawable's type becomes Sprite and its scale and colour setters become setScale and setColor. Other files probably still use similar unclear names and need the same look. A test should check three things. The refill enqueues under the "_update" name with REPLACE. The import request carries a 10-second delay and is enqueued under the plain name with the policy the existing condition picks. The worker's doWork returns a success result.